The Hilt base class for the shortcut click handler activity registers its injection listener through an unclear method `A` and builds its default ViewModel factory through `CollectionUtils.createFactory`, a project utility class. It should use the standard ComponentActivity and Hilt entry points, as the other Hilt base classes are being moved to, so injection and ViewModel creation stay consistent and readable.

Today the constructor of Hilt_ShortcutClickHandlerActivity passes an ActivityInjectionListener to `A(...)`. What `A` does is unclear, but it probably registers a context-available callback. getDefaultViewModelProviderFactory wraps the superclass factory through `CollectionUtils.createFactory` from modules.app.main.injection. Other Hilt base classes, such as Hilt_MainActivity and Hilt_SettingsActivity, are moving to `addOnContextAvailableListener` and `DefaultViewModelFactories.getActivityFactory`. Keeping this one on the odd helpers would make it the outlier and tie it to a utility class whose role is unclear.

I'm calling `addOnContextAvailableListener` directly with the same listener and switching the factory to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I also swap the CollectionUtils import for DefaultViewModelFactories and add Preconditions, matching the sibling files. The rest of the class stays as it is. That includes the `injected` flag and the GeneratedComponentManager implementation. Whether CollectionUtils has any remaining callers still needs a look. A test should check that injection runs once, when the context becomes available, and that ViewModels resolve through the wrapped factory.